ContextServiceFactory3 cannot produce a usable ActivityDialogHandler: get() always builds it from a null Context, so anything injected through this factory is broken. The factory should build the handler from the real Context that the dependency graph supplies, the same way other factories already receive their inputs.

Right now ContextServiceFactory3 has no fields at all, and get() calls provideContextService(null). The doc comment on provideContextService says it builds the ActivityDialogHandler through ActivityHooks from the Context the caller passes in. So the handler is always built from a null Context, which probably fails or yields a handler that cannot do anything. The factory simply has no way to receive a Context, which is the root cause.

I will give it a Provider<Context>, held in a field, set by a constructor and a static create method. get() will call provider.get() each time rather than caching a Context, so the Context is looked up fresh on every build. PreferencesBackedStoreFactory gets the same shape with a Provider<SharedPreferences>, so the two factories stay consistent. Whatever component code builds this factory still needs a look, since it has to pass a Context provider now. A test should check that get() hands provideContextService the exact Context the provider returns and asks the provider again on every call.